The IPO open-issue list binding subclass no longer matches its abstract base. The base now uses different names for the root layout, the error-state include and the header/progress include. It also expects two more recycler views and two more included layouts, one for a no-data state and one for a progress bar, which come from the shared module's layout. Until the subclass lines up, the screen cannot be inflated and the fragment cannot reach those views. The subclass needs to find, hand over and manage all of them the way the base class now expects.

Today `IpoNoDataBinding` maps 7 slots from the inflated view. Slot 0 is the root, slots 1 and 2 are the two includes (`layout_no_ipo_found` and `layout_bull_progress_bar`), and slots 3 to 6 are the error container, error text, error image and the open-IPO recycler. It then calls the base constructor with seven views. Everywhere after that it refers to `noIpoFound`, `progressBar` and `rootLayout`. The base `IpoOpenIssueListBinding` calls those same things `errorStateBinding`, `includedHeaderBinding2` and `constraintLayout`. Its constructor now also takes `issueList`, `rvList`, `layoutNoData` and a banner binding that it stores as `view`. So the subclass points at fields that no longer exist and calls a constructor with the wrong arity.

I'll keep the existing slot numbers exactly as they are and add the new views after them. The two new ids, `issueList` and `rvList`, go in at 7 and 8. The two new includes, `layout_no_data` and the shared `layout_bull_progress_bar`, go in at 9 and 10, both attached to root index 0 alongside the existing includes. That means the total passed to `mapBindings` goes from 7 to 11. Renumbering the old slots would be riskier, because the dirty-flag logic and the cast list in the constructor are tied to those indices. Appending keeps every old cast valid. The new ids and layouts come from `com.brameto.R`, not the local `R`, so I'll qualify them fully. This follows the same pattern as the sibling bindings `CouponSearchBinding` and `BuyNfoBinding3`, which add their extra ids after the existing ones and raise their counts.

In the constructor I'll pass the four new bindings, casting slots 7 and 8 to `RecyclerView`, 9 to `com.brameto.databinding.ImageTextBinding` and 10 to `com.brameto.databinding.BannerImageBinding`. The two new includes are child bindings, so I'll register them with `setContainedBinding` alongside the existing two. The tag-clearing on the root moves to `constraintLayout`, because that is where the base constructor now stores slot 0.

The body logic stays as it is, with only the renamed references changed. `executeBindings` still writes the computed visibility only when the 0x44 bits are dirty. It now writes it on `errorStateBinding`'s root, which is the same include that `noIpoFound` used to name. `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` now go through `errorStateBinding` and `includedHeaderBinding2`. `invalidateAll` still sets `dirtyFlags` to 64 (0x40) so visibility is recomputed on the next pass.

The new includes are registered as contained bindings but are not executed, checked or invalidated in those three methods. That still needs a look to see whether the base or the fragment expects them to rebind with the rest. I also need to check that the `layoutNoData` and `view` casts match what the shared layouts actually inflate. A wrong cast would only show up at runtime. The name `view` on the base is odd, because it sits next to the `View view` constructor parameter. Inside this constructor, `this.view` means the banner field and a bare `view` means the root. I'll be careful about which one I pass to `setContainedBinding` and which to `setRootTag`.

A test should inflate this screen and check three things. First, `constraintLayout`, `errorStateBinding`, `includedHeaderBinding2`, `issueList`, `rvList`, `layoutNoData` and `view` should all be non-null and of the expected types. Second, changing the bound inputs that drive visibility should toggle `errorStateBinding.getRoot()`. Third, a child-only dirty bit such as 0x2 should leave that visibility alone.